On the home list, a P2P-V3 camera that drops off the Internet keeps showing its previous state instead of reading offline, and it does not read online again when it comes back. Users rely on that label to know whether a camera is reachable, so the home row should follow the camera's real state both ways.

In the device fragment, the "more" flow for an AP device ends by calling destoryAPDevice, clearing onClickMore, dropping mViewHolder, hiding the more panel and rechecking login. Nothing in that sequence turns list refresh back on, so once the flow has run, the list probably stops taking new state. A P2P-V3 row then keeps whatever it last showed. The fix I intend is to call openListRefreshEnable as part of that teardown, right after onClickMore is cleared, so refreshing resumes there rather than being patched in at each place that pushes a device state. The path that switches refresh off still needs a look to be sure this is the only spot that fails to turn it back on. Further files change too.

The test should pin down the full round trip. It adds the scanned PORCH camera as "Porch" and checks that the row reads "Device state online". It then calls DeviceBackend.offline with the first 22 characters of PORCH, probably the device id part, and expects "Device state offline". Finally DeviceBackend.online should bring the row back to "Device state online". Checking both directions matters, because a fix that only handles going offline would leave the row stuck once the camera returns.